The app-list code in the navigation drawer fragment is harder to read than it needs to be. Item lookups from the adapter carry casts that add noise, and the parsed list of localized app names is held in a variable called npNames, which says nothing about what it holds. I want this code tidied so the names describe their contents and the lookups read plainly. Behaviour must stay exactly the same: the same item selection, the same fallback to default names, the same parsing.

In the item-click handling, NavigationDrawerFragment reads packageName and installed by calling adapter.getItem(position) and casting the result to AppItem each time. The adapter class is declared as ArrayAdapter<AppItem>, so getItem should already return AppItem, which makes the cast redundant. Before I drop it I still need to confirm that the field adapter is declared with that generic type and not as a raw ArrayAdapter or a plain ListAdapter; otherwise the cast is needed for it to compile. In the JSON loading, npNames holds the per-language APPNAME array, falling back to "default" when the language key is missing. I will rename it appNames everywhere it is used: the lookup, the fallback, the null check and the per-index getJSONObjectAt call. This is in the same spirit as the neighbouring renames in the comparator and the list adapter.

This is purely a readability change, so nothing about control flow should move. The ACTION_QUIT branch, the null guard on the names array, and the loop over apps.length() all stay as they are. I am not adding helpers or restructuring the parsing, because that would widen the change past what is wanted. A test only needs to confirm that behaviour is unchanged. Selecting a normal item should still pass its package name and install state to onNavigationDrawerItemSelected. A language missing from APPNAME should still fall back to the default names.